The home screen UI state uses mixed naming for its fields. Some booleans read "shouldShowDot" or "nativeAdAvailable", and the location field is called "locationData". Please rename the dot flag to showDot, the ad flag to isNativeAdAvailable and the location field to location, so the state reads consistently for callers.

HomeUiState is a data class, and its companion object builds a default instance with every field set except shouldUpdatePrayerViews, which keeps its default. Three of its fields break with common Kotlin naming. shouldShowDot is a plain flag, not a decision hook. nativeAdAvailable has no "is" prefix. locationData carries a "Data" suffix that tells the reader nothing. I'm renaming them to showDot, isNativeAdAvailable and location. I leave shouldShowRamadanCalendar and shouldUpdatePrayerViews alone; the task doesn't ask for it, and widening the rename risks more churn. The types and default values stay the same: false, false and null.

Because this is a data class, the rename changes the named constructor arguments, the generated getters and copy() parameters. Every caller that reads these fields or calls copy(shouldShowDot = ...) has to move with it. That probably means the view model and the composables or views that observe the state, and I still need to find them. A test should check that the default instance still has showDot and isNativeAdAvailable false and location null, and that copy() with the new names updates only the field it targets.